The repository that edits a WOD spells out its user-facing messages as inline string literals: "WOD not found", "Unknown error", "saved", "updated successfully", "deleted successfully", "Couldn't delete" and "Couldn't save". It also tests the score type against the bare numbers 1 and 0. The same kinds of text and values appear across the other repositories, so wording drifts and the numbers carry no meaning for a reader. I want these messages and score-type values to come from the project's shared definitions, with the text users see kept exactly as it is now.

EditWodRepository builds its fixed `Response` messages from literal strings. It returns "WOD not found" as a dialog when `wodId < 1`, and "Unknown error" as a toast when `authToken` is null. It shows "saved" after a successful insert, "updated successfully" and "deleted successfully" after the update and delete jobs, and "Couldn't delete" as a dialog when the delete throws. `handleInsertExcept` starts from "Couldn't save" and swaps in a uniqueness message when the exception text contains "UNIQUE". `getDescIntroByType` and `getStrExercisesByType` switch on `inputScoreType`, where 1 selects the AMRAP fields, 0 selects the For Time fields, and anything else yields an empty string.

The issue is duplication and opacity, not behaviour. WodDetailsRepository, AccountRepository and AuthRepository are being moved onto shared `ErrorHandling`, `SuccessHandling` and `Constants` objects in `com.ixnoro.constants`. WodDetailsRepository already throws with the same "Couldn't save" text and toasts "saved". If this file keeps its own copies, the two screens can drift apart. The 1 and 0 checks are the same score-type distinction that WodDetailsRepository now writes as `Constants.WOD_SCORE_TYPE_FOR_TIME`.

I will replace each literal with a named constant. That gives `ErrorHandling.ERROR_WOD_NOT_FOUND`, `ERROR_UNKNOWN`, `ERROR_DB_NOT_DELETED` and `ERROR_DB_NOT_SAVED`, plus `SuccessHandling.SUCCESS_SAVED`, `SERVER_SUCCESS_UPDATED` and `SERVER_SUCCESS_DELETED`. In the two `when` blocks, `Constants.WOD_SCORE_TYPE_AMRAP` and `WOD_SCORE_TYPE_FOR_TIME` take the place of the numbers. Android string resources would be an alternative, but the repository has no `Context` at these call sites, and the sibling repositories are taking the constants route. Consistency wins here. I will leave the "UNIQUE" substring check alone, because it matches database exception text rather than anything shown to users. The uniqueness message stays inline for now.

The values behind these names matter most. The AMRAP constant must equal 1 and the For Time constant must equal 0, or the description and exercise fields get swapped or fall through to "". The message constants should keep the exact current text. Other code may compare `Response.message` against these strings; a "saved" check would be the obvious one. That needs a look before I trust that a wording change is harmless. Using non-literal values in a Kotlin `when` is fine because each branch is a plain equality check. `const val` is still preferable so the values inline.

I need to confirm that the constants objects define every name I use, and add any that are missing with the old text. WodDetailsRepository already relies on `ERROR_DB_NOT_SAVED` and `SUCCESS_SAVED`, so those two probably exist or are being added together with this work. The three imports go at the top. The dialog-versus-toast choices and the control flow stay the same.

Tests should pin down that each path still emits the same message and `ResponseType`. That covers the `wodId < 1` dialog, the null-token toast, the save, update and delete toasts, the delete-failure dialog, and the "Couldn't save" fallback. Score type 1 must pick the AMRAP description and exercises, 0 must pick the For Time ones, and any other value must give an empty string. A simple assertion on the constant values themselves would catch an accidental edit in the shared objects.